In the group widget code, local variable and parameter names are misleading. A base64 string is stored in a variable called filePath. The URL helper takes a parameter named object and juggles two variables called url and url2. The names should say what the values actually hold, so the code is easier to read and maintain.

In the method that builds the bitmap, the value read from appJSONData under the "base64" key goes into a variable named filePath. That name suggests a path on disk, but the value is the encoded image data passed straight to Base64.decode. I'll call it base64. In updateViewsWithUrl the JSON parameter is named object, while the sibling method uses appJSONData for the same kind of data. I'll rename it to appJSONData for consistency. The string url and the URL url2 can become a single URL named url, built directly from appJSONData.getString("url").

This is a pure rename, with no change in behaviour. The same keys are read, the same exceptions can be thrown, and the connection is opened the same way. Any later uses of object or url2 in the method body need updating. Existing tests of the widget's update output should pass unchanged.